Several composables close their replaceable groups with `composer.endReplaceableGroup(false)`, a call that the composer type probably does not resolve to its group-closing method. That breaks the build and leaves the start/end pairing in doubt. Every such group close should use the composer's real end-group method, so these screens compile and compose correctly.

In this lambda the composer opens a replaceable group twice. Each time it reads or stores a remembered callback: first the one passed with the label, then the `onToggle` used by `SwitchComponent.render`. After each, it calls `endReplaceableGroup(false)`. The composer type probably exposes its boolean-taking end-group method as `p`, even though the name is unclear. So the current call either fails to resolve or does not do what the pairing needs. I could switch to a no-argument `endReplaceableGroup()`, but every other call site is moving to `p(false)`. Using the same call everywhere keeps the codebase uniform, and that includes the double close in the avatar composable.

I still need to confirm that `p(false)` really ends a replaceable group rather than some other kind of group. The same replacement applies across the other composables, and comments that name the old call need updating so they still describe the pairing. Each close in this lambda must stay directly after its remembered value is read, and inside the matching start. A test should compile the module and render the toggle. It should check that recomposition raises no group-mismatch error, and that toggling fires the remembered callback.